The entity radar categories screen is hard to read and maintain. Its constructor, render and mouse-handling methods use opaque parameter names such as par1/par2/par3 and p_mouseClicked_1_. The tooltip loop also carries a pointless type check and cast, and the display-button text is built up through a throwaway string. Please clean this class up so the code says what it means: descriptive names for mouse positions, button, scroll wheel and partial ticks, and simpler control flow. Screen behaviour, rendering order, tooltips, dropdown handling and button labels must stay exactly as they are today.

Right now the screen works, but reading it is a chore. drawScreen takes par1, par2, par3. The mouse overrides take names like p_mouseClicked_1_, p_mouseClicked_3_ and p_mouseClicked_5_. The inner RadarCategory class repeats the same style in render, onDropdownRender, onClick, onRelease and onScroll. Anyone touching this has to work out which argument is the x coordinate, which is the button and which is the wheel delta. The goal is a pure readability refactor with no change in behaviour.

The core of it is renaming. In drawScreen I use mouseX, mouseY and partialTicks. In mouseClicked and mouseReleased I use mouseX, mouseY and button. The constructor parameters become parent and escape, and the RadarCategory constructor's list becomes dropdownOptions, which matches the field it sets. Renaming parameters doesn't affect overriding in Java, so the overrides stay valid. It only matters inside each method body, which I update consistently.

mouseScrolled is the one spot that needs care. It already declares locals named mouseX and mouseY, computed from Misc.getMouseX/getMouseY divided by the ScaledResolution scale factor. If I name the parameters mouseX and mouseY, those locals would collide. So I call the locals mouseXScaled and mouseYScaled and the third parameter wheel. I also keep the logic exactly as it is: the categories still get the recomputed scaled values, and super still gets the original doubles. I could pass the parameters straight to onScroll, but that would be a behaviour change I can't confirm is equivalent, so I leave it alone. onScroll's parameters get the matching scaled names. Its call to dropdown.mouseScrolled keeps the wheel cast to int as the first argument, in the same order.

In the tooltip loop, buttonList is already iterated as GuiButton. That makes the instanceof GuiButton check and the cast to b redundant. I iterate directly with GuiButton b and drop the wrapper. Everything else stays: the MyTinyButton check, skipping disabled or tooltip-less buttons, the hit test and the drawBox call, all under the same push/translate/pop. One thing to watch: removing a brace level means the closing braces have to balance, so the for loop still ends before popMatrix.

getDisplayButtonText builds a string from an empty start with two appends. I collapse it into one return. It concatenates ModSettings.getTranslation(display) with the conditional "\247e (...)" suffix, and the empty-string fallback stays when serverSetting equals initialDisplay. The server value is still read first from getBooleanValue(displayOption), so the evaluation order doesn't matter here.

I don't expect anything outside this class to need changes. All the renames are parameters or locals, and field and method names stay the same. There are no automated GUI tests, so checking means running the screen by hand. Hovering a MyTinyButton should still show its tooltip. An open dropdown should still suppress hover on the other buttons through the dropped flag. Scrolling inside an open dropdown should still scroll it and consume the event. Clicking outside should still close dropdowns. The display button should still show the yellow server-value suffix only when the server setting differs from the initial one.